Three view models still have meaningless class names: the sticker detail model (P_2), the home tab model (G_2), and MainActivity's model (k_2). Give them descriptive names so that screens, tests and the Hilt key maps are readable. The injection wiring must keep working.

These three classes are found by fully qualified class-name strings. ModuleProvider and ModuleComponent key their maps with "app.sticker2.P_2", "app.home2.G_2" and "com.lanbedex.rays.ui.activity.k_2". ModuleComponent's switch also constructs the classes directly at cases 5, 7 and 9. Renaming the classes to StickerDetailViewModel, HomeViewModel and MainViewModel means every key string has to change too. The compiler won't catch a stale string, and the factory lookup would then probably fail at runtime. So I'm editing the keys in both files to match the new names, and leaving the map values and the case indices as they are. Other opaque keys like "Q6.K_2" and "B6.a1_2" are out of scope for now.

Beyond the maps, I also need to update several other places. StickerUuidContent's field and constructor type change. FirstScreen's parameter, its local variables and the class literal passed to W1.b_2.a change. So do the imports and StickerDetailModelTest. Any remaining references should be searched for. The existing detail-model test should still pass against the renamed class. A check that each map key resolves to a real class would guard against drift between the strings and the class names.